The reminder detail screen, like several other activities and fragments, imports Kotlin runtime and AndroidX helpers (Intrinsics, Metadata, Observer) from an unresolved `unnamed` package. It also calls Intrinsics methods that do not exist in the current Kotlin stdlib. As a result the code does not compile. It should build against the real kotlin and androidx.lifecycle libraries with its current behavior kept.

Right now ReminderDetailActivity imports Intrinsics, Metadata and Observer from `unnamed`, and nothing resolves them. Its null guards in onOptionsItemSelected and in the companion's intent builder call Intrinsics.throwParameterIsNullException. That method belongs to an older Kotlin runtime and is gone from the one I'm targeting. I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Metadata and androidx.lifecycle.Observer. The other `unnamed` imports, such as ReminderSwitchListener and RemindersViewModel, are app classes, so they stay as they are.

For the guards I'll use Intrinsics.checkNotNullParameter(null, name). Each guard only runs when the argument is already null, so this throws a NullPointerException naming the parameter. I keep the trailing `throw null` so the compiler still sees the branch as terminating. The same import and Intrinsics swaps are needed in RemindersActivity, FeedCategoriesFragment and the others, and there throwUninitialized becomes throwUninitializedPropertyAccessException. The remaining checkExpressionValueIsNotNull calls probably need a look too. A check worth making: the project compiles, and passing null for context or id to the intent helper throws an NPE that names that parameter.